The movie-viewing screens are hard to read because several names say the opposite of what they mean. The volume flag `VolIsMute` starts out true and is documented as "true means sound is currently on", so every check of it reads backwards. The local for the play button is called `nextButton`, and the one for the pause button is called `previousButton`. I want these names to match what they hold, in both movie activities, so that the next person changing mute or playback logic doesn't misread it. Behaviour must not change.

In this activity, `isMute()` toggles sound based on a boolean field. It starts true, and a comment already explains that true means sound is on, so the first tap mutes. The field is called `VolIsMute`, though. So `if(VolIsMute==true)` is the branch that mutes and sets the flag to false, and the else branch restores volume and sets it back to true. The code is correct but reads as the opposite of what it does. In `onCreate`, the view found by `R.id.playButton` is stored in `nextButton`, and the one from `R.id.pauseButton` in `previousButton`. This is probably left over from some other screen layout.

The fix is a pure rename. The field becomes `isSoundOn`, and the two locals become `playButton` and `pauseButton`, matching their resource ids. I'm not inverting the flag's meaning to fit the old name. That would mean flipping the initial value, the condition and both assignments, which is more chances to break the toggle for no gain. The existing comment already describes the "sound on" meaning, so the new name just agrees with it. Every use of the field sits inside `isMute()`, and the locals only get their click listeners attached, so the edits are limited to those spots. The method name `isMute()` is odd too, but I'll leave it alone for now, because it may be called elsewhere and that still needs a look.

The login-variant movie activity has the same field and the same locals, so it gets the identical rename. While I'm at it, I'll rename the `ivLauncher` parameter of the arrow `animation` helper to `arrowImageView`. For tests, the mute toggle should still mute on the first tap, show the mute drawable, and restore volume and the volume drawable on the second tap. The play and pause buttons should still trigger the same actions.